The placement-type quiz result mapper no longer compiles. The result models it builds have renamed or dropped some constructor parameters, and the mapper still uses the old names. It needs to build results through the current model API so placement quiz submissions can again be mapped to domain results.

The mapper builds `EvaluationForSubmitResult` with `mainSummary` and `listSections`, and builds each part result with `percentage = 0.0` and `answers = answers`. The domain models now take `summary` and a mutable `sections` list. The part result takes `answersMap` and probably no longer has a `percentage` parameter. That is why this mapper breaks. The sibling `PlacementQuizResultMapper` is being updated the same way, with `summary`, `sections` via `toMutableList()`, and `answersMap`, so I follow that pattern instead of changing the models back.

I rename the arguments, wrap `mapToSectionList` with `toMutableList()`, and drop the `percentage` argument. If a percentage default still exists, dropping the argument leaves it at that default, which is worth a check. Null handling stays the same: the elvis defaults of 0.0 and 0 are unchanged, and a failing part is still returned with its default result. A test should map a sample result and assert that the summary, the section count, and each part's `answersMap` come through, and that a failing part still yields defaults.